Downsampled person images can come out larger than the intended maximum size. The computed sample size is not always a power of two, and the decoder rounds such values down. Decoded images should always fit within maxSize on their larger side.

Right now, in PersonImageFetchRunnable, when either dimension exceeds maxSize I set options2.inSampleSize to the ceiling of the larger side divided by maxSize. A 1000x600 image with maxSize 400 gives 3. BitmapFactory rounds a non-power-of-two inSampleSize down to a power of two, so 3 becomes 2. The result is 500 wide, which is over the limit. The comment claims the value is "rounded up", but the effective sampling is actually rounded down.

The fix is to round the computed ceiling up to the next power of two myself. Integer.highestOneBit(n * 2 - 1) does that: a power of two maps to itself, and any other value maps to the next power up. So 1 stays 1, 2 stays 2, 3 becomes 4, and 5 becomes 8. This only runs when a side exceeds maxSize, so n is at least 2 there.

I also need to update both comments so the example ends with 4. A test should check that the effective size never exceeds maxSize, especially for ratios between two powers of two.